The validator code is full of redundant casts, such as wrapping a null in an explicit Object cast before passing it to Boxer.Box. They make the code noisier and trigger IDE warnings. Clean them up across the validators and related classes without changing behaviour.

In OtherValidator.DoValidate, two ObjectRefWrapper locals, refColumnInfoTable and refFormulaInfoTable, are created with Boxer.Box((Object) null). They start with no value and are filled later, probably through setValue, the way StandardUserProvider fills its list wrapper. The Object cast on null only matters if the compiler would otherwise face several Box overloads that take a reference type. Boxer.Box(true) appears elsewhere, so a boolean overload exists, but null cannot bind to a primitive. I still need to confirm that Box has only one reference-type overload. If there are more, dropping the cast turns into an ambiguity compile error, or it quietly picks a different overload.

The same pattern repeats in DSHValidator, AGValidator and StandardUserProvider, so I will fix it the same way in all of them. There is no behaviour to test beyond the project compiling cleanly and each wrapper still starting with a null value.